The form binding for the additional SIP screen does not expose the views under the names the screen code uses. Callers refer to the same views under other field names: short one-letter names such as l, m, x, z and S, and descriptive ones such as amountEdit, submitButton and pickerField. Those references do not resolve against the binding as it is, so the code that uses it cannot compile. The binding should offer those names for the views it already holds, without changing its constructor. Inflating it should load the frag_additional_sip_mfu layout from the project's own resources.

BaseFormBinding is an abstract ViewDataBinding. Its protected constructor takes a long positional list of views, including editText, imageView, several LinearLayouts, two RadioGroups, nine Spinners, a run of TextViews and a CheckBox. It stores each view in a public final field of the same name. The static inflate method calls inflateInternal with R.layout.frag_additional_sip_mfu. The screen code that consumes this binding reaches for fields under a second set of names. Some of these names are bare letters and the purpose of each one is unclear. Others are descriptive: amountEdit, submitButton and pickerField. None of them exist on the class today, so the binding and its callers do not line up.

I could rename the existing fields, but other code probably reads them under their current names. I could also change the constructor, but generated subclasses pass arguments to it in a fixed order. The sibling bindings being adjusted alongside this one, FormBaseBinding and DrawerHomeBindingBase, handle this by adding extra public final fields, most of which point at views the binding already holds. I'll follow the same pattern here. Each new name becomes a public final field assigned from an existing one. For example, l takes editText, z takes arnSpinner, R takes checkBox, and amountEdit also takes editText. The constructor signature stays exactly as it is, so nothing that builds the binding has to change. I'm only adding names the callers use. Views such as arnLayout, schemeSelectLayout, textView4, textView6 and the three RadioButtons get no second name.

Order inside the constructor matters. Each alias reads this.someField, so it has to be assigned after the original field is set. If I placed an alias earlier, it would read a final field that is not yet definitely assigned, and the class would not compile. All alias assignments therefore go at the end of the constructor, after textView7. Several aliases share one source view: editText backs both l and amountEdit, schemeNameText backs J and submitButton, and textView5 backs P and pickerField. That sharing is intended, and each pair must be the same object. Whether submitButton and pickerField point at the views callers actually mean still needs a look against the layout.

For inflate, the unqualified R probably resolves to a different package's R, or to none, in this file's context. I'll write app.databinding.R.layout.frag_additional_sip_mfu so the layout id is unambiguous. The layout name and the other arguments stay the same. The other inflate overloads probably delegate to this one, but that still needs checking.

A test should build a concrete subclass with distinct mock views. It should then assert that each alias is the same instance as its source field: l and amountEdit are editText, submitButton and J are schemeNameText, pickerField and P are textView5, and so on for the spinners, groups and layouts. The test should also confirm that no alias is null after construction, which guards against the ordering mistake. Finally, it should check that inflate requests the frag_additional_sip_mfu layout id.